On the category settings screen, a rename is lost after the activity is recreated, for example on rotation or after the process is restored. The screen falls back to the original name from the launching intent. The caller then no longer gets the new name back as the result. A restored settings fragment can also see no id or name at all, because it asks for them before the activity has read them. A rename should survive recreation and still be reported to the caller.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only afterwards reads `mId` and `mName` from the intent extras. The comment says the fragment asks for these in its own onCreate. That ordering works when the activity adds the fragment itself, but a fragment restored from saved state is probably recreated inside `super.onCreate`, before the fields are set, so it sees 0 and null. I'll move the intent reads ahead of `super.onCreate`. The intent is already available at that point, so nothing else depends on the later position.

The second problem is that `setName` updates `mName` and sets a `RESULT_OK` result with the new name, but none of that is saved. After recreation `mName` comes back from the intent again and no result is set. I'll add a `mRenamed` flag that `setName` sets, and save the name in `onSaveInstanceState` only when the flag is true. On restore I'll call `setName` with the saved value rather than just assigning the field, so the result intent is rebuilt too and the flag carries over to any later save. Checking the flag keeps an un-renamed activity from setting a result it never produced. A test should rename, recreate the activity, and then check that the fragment sees the new name and the result is RESULT_OK with that name. A second test should recreate without renaming and check that the original intent name is kept and no result is set.